When the attendee search text is cleared, the attendees list gets a fresh layout manager and loses its scroll position. Also, when the fragment's view is rebuilt, leftover attendees and an old saved scroll position can carry over. Clearing search should keep the list where it was, and a rebuilt view should start from an empty list at the top.

The text watcher's empty-text branch hides mAttendeesSearchRecycler and shows mAttendeesRecyclerView. It then always calls setLayoutManager with a new LinearLayoutManager before building a new AttendeesRecyclerViewAdapter over mArrayList. So every time the user clears the search, any layout manager already on the list, and its scroll state, is thrown away. I will have that branch create a LinearLayoutManager only when getLayoutManager() returns null. During setup the branch runs before a manager is set, so it still gets one there, and the comment's ordering rule still holds: the two lines after it put the custom manager and the current adapter on the list. The comment's wording that the branch "replaces" the manager is now only true when none is set, so I should probably reword it.

In the same setup, mArrayList and mScrollPosition are fields, so they probably outlive a view rebuild. Stale entries would then feed the new adapter, and an old offset would be restored. I will clear mArrayList and reset mScrollPosition to 0 before the watcher branch runs. A test should check that the layout manager instance and its position survive clearing the search text, and that a rebuilt view shows no leftover attendees and starts at the top.